The login screen fragment in the v2 login package does not compile against the project's current dependencies. It still imports the old support-library widgets, a Facebook button class that does not exist in the Facebook SDK, and tracker and base-fragment classes from packages that have since moved. Its analytics events and Rx subscription chains use unclear one-letter calls that match nothing in the Google Analytics or RxJava APIs. The screen needs to build and behave as before: the same sign-in event labels, the same Facebook, profile and Google sign-in flows, and subscriptions released when the view is torn down.

The fragment wires up three sign-in paths in its view setup. Facebook goes through FacebookLoginHelper.login with a CallbackManager and the bound button. The stored profile comes from ProfileRepository.load. Google results come from the GoogleLoginFragment that LandingScreenActivity registers under the "GoogleLogin" tag. Each chain goes into a final CompositeSubscription, which is emptied in onDestroyView. The static builders facebookLoginEvent, facebookUnauthorizedEvent and googleLoginEvent produce "sign in"/"click" events with a label. None of this compiles now. The imports point at android.support.v7 widgets, a WTFBButton class, and AnalyticsTracker and BaseFragment in packages the rest of the app no longer uses. The calls .a, .b and .c match no methods on the real EventBuilder, Observable or CompositeSubscription.

The fix is to point the imports at the classes that exist: the androidx appcompat widgets, the Facebook SDK's LoginButton, AnalyticsTracker in the tracking.analytics package, and BaseFragment in v2.base. These match what RegistrationFragment and LandingScreenFragment are moving to. The button field must become LoginButton to agree with the import. It is used only for setFragment, setOnClickListener and as the argument to the helper, all of which LoginButton supports, so the layout probably needs no change, though I still need to check that the sign_in_facebook view is declared as that type.

The one-letter calls cannot be renamed mechanically, because the same letter means different things in different places. On EventBuilder, .c after the (category, action) constructor can only be setLabel, and the label strings stay exactly as they are. In the Facebook chain, .b takes a mapper and must be flatMap, because the mapper turns a login result into a further stream. The following .a with a scheduler is observeOn, and the two-action .a is subscribe. In the profile chain, the first scheduler call sits right after load and uses the background scheduler, so it must be subscribeOn. There .b is a plain map, and the main-thread call before subscribe is observeOn. In the Google chain, .a with the main thread is observeOn and .c with a Subscriber is subscribe. I want to confirm against LoginFacebookMapper and LoginProfileMapper that their return types really fit flatMap and map respectively, and keep the ordering the same as the sibling LandingScreenFragment chains.

The teardown call needs care. A bare .a() on CompositeSubscription could mean unsubscribe or clear. The field is final and is created once per fragment instance, but the view can be destroyed and rebuilt while the fragment lives. After unsubscribe, any later add is disposed at once, so the login streams would go dead on the second view. clear releases the current subscriptions and leaves the container usable, so that is the right call.

The facebookLogin field loses its private modifier. The listeners and actions are separate classes holding the fragment, and tests need to inject a fake helper, so package visibility makes sense here. RegistrationFragment gets the same treatment for its helper field. The rest of onDestroyView, including the null checks on views that may never have been bound, stays as it is.

Tests should pin the three event builders to category "sign in", action "click" and labels "with facebook", "with facebook / fail / unauthorized" and "with google". They should also check that destroying and recreating the view still delivers Facebook and profile results. That would catch an unsubscribe mistaken for clear, and a subscribeOn/observeOn swap that moves the profile mapping onto the wrong thread.